DownloadsViewModelFactory does not compile: it imports and implements `ViewModelProvider$Factory`, a dollar-sign name that Java source cannot use to reach the nested Factory interface. The class needs to implement the real lifecycle factory interface so it builds and ViewModelProvider can use it.

Right now the class imports `androidx.lifecycle.ViewModelProvider$Factory` and declares `implements ViewModelProvider$Factory`. In Java source, a nested type is reached as `Outer.Inner`. The `$` form is only the binary name, so the compiler cannot resolve it and the file fails to build. The same pattern shows up in `BooksLibraryViewModelFactory`, which extends `ViewModelProvider$NewInstanceFactory`, and probably in other files too. So this is a project-wide naming problem, not a fault in this one file.

The fix is to import the outer `ViewModelProvider` class and refer to the nested interface as `ViewModelProvider.Factory`. I could instead import `androidx.lifecycle.ViewModelProvider.Factory` directly. But the qualified form keeps it clear which Factory is meant, in a class that already juggles several collaborators. The class-level comment says `classId` selects between the downloads and payment preselect view models. The `create` override's behaviour by `classId` should stay unchanged. I still need to check its signature against the Factory interface once it resolves. I also need to search for any other `$`-qualified references in this file, such as the `yads.mx$$ExternalSyntheticLambda0` import, which may have the same resolution problem. A compile check across all affected files is the real test, ideally with a smoke test that `create` returns the expected view model type for each `classId` branch.